On the "can study course" screen, the category filter popup breaks when a category has no children. Tapping the second-level 全部 under a first-level category with no second level crashes the screen, and the third-level 全部 crashes the same way when the chosen second-level category has no third level. A category with no sub-categories also still shows the old sub-list from the category picked before it. Separately, when a search fails, hits a network or system error, or comes back empty, the pull-to-refresh spinner keeps spinning. Empty categories should filter by the chosen category itself, stale lists should disappear, and the spinner should always stop.

The second-level 全部 handler sets cateId from secondCates.get(0).getPid(), and the comment there says secondCates must not be empty. When a first-level category has no children, the list is empty and get(0) throws. The third-level 全部 has the same problem with thirdCates.get(0). I don't want to hide or disable 全部 in that case. The clearer meaning is "filter on the category I picked", which is the parent id anyway. So when secondCates is empty I use allList.get(index).getId(). When thirdCates is empty I use secondCates.get(secondIndex).getId(). That second case assumes secondIndex points at a valid entry whenever the third-level 全部 can be tapped, and I should check that it does.

initSecondRv returns early when secondCates is empty, so secondRv keeps whatever adapter it had. That is why the old second-level list still shows. Setting the adapter to null before returning clears it. I should also look at whether the third-level setup has the same early return and needs the same fix.

The search callbacks getCourseSearchListFaild, netError, systemError and emptyData only show a status view and never call swipeRefreshLayout.setRefreshing(false). So after a pull-to-refresh that fails or finds nothing, the spinner never stops. Each of them needs that call. The success path probably already stops it, but I should confirm.

Tests should cover four things. Tapping second-level 全部 on a childless first-level category filters by that category's id without crashing. Tapping third-level 全部 on a childless second-level category filters by the second-level id. Switching from a category with children to one without leaves the second-level list empty. The refresh indicator stops in each of the four failure or empty callbacks.